The Dagger factory for the WebAppInterface binding has a static creation method whose name does not follow the usual "provides…" naming that matches the module's provider. Its comment also refers to the null check by a name that is unclear. Both should read consistently, so the generated-style code is easier to follow and to search.

Today HiHealthLibModule_ProvidesWebAppInterfaceFactory.get() delegates to a static createWebAppInterface(). That method wraps HiHealthLibModule.instance.provideWebAppInterface() in Preconditions.checkNotNullFromProvides. The comment above it says "Preconditions.d" does the wrapping, which is an unclear name that does not match the call it describes. I want to rename the static method to providesWebAppInterface, in line with the factory's own class name, and have the comment name checkNotNullFromProvides. Behavior does not change: get() still returns the same checked instance, and a null from the provider still cannot become a valid binding.

The static method is public, so any callers of createWebAppInterface elsewhere in the project, such as components or other factories, probably need the new name too. I still need to search for those references. No new tests should be needed beyond confirming it compiles and that get() still returns the provider's instance.